The comment in HeartStatusTest is misleading. It says the list's type-2 action is the adapter's send action, which suggests a user can tap it on the 喜欢我 list. No row there shows that button, so readers misjudge what the test covers. The comment should say why the test calls the action directly.

Right now the test opens the lists, takes the 喜欢我 tab via loveTv, and reflects into LikeAdapter's private collectAction to invoke it with type 2. The comment only says this is the adapter's send action and that it opens the mutual-like page. That is incomplete. LikeAdapter shows the send button that reports type 2 only under 互相喜欢, so no real tap on a 喜欢我 row can fire it. A reader would think the test simulates a user path that does not exist on this tab.

I will keep the reflective call and only correct the comment. It will say that the action is invoked the way that button would invoke it, and that the real route to the mutual-like page is an actual like, which home's tests cover. Changing the adapter or driving through the 互相喜欢 tab would grow the scope for no gain. The assertions stay as they are.